Right after the SDK is initialized, switching the custom UI theme on or off does not work until someone has logged in, because the skin manager has no context yet. Games may set the theme before any login, so the theme switch should work as soon as initialization reports success.

Today GameAppImpl's init stores the game id, key and channel but never sets up SkinManager, so its context only gets filled in later. In PlatformSystemTest, channelTermsAndTheme hides this by calling CorePlatform.setContext itself before customUIThemeEnable. I'll have init call SkinManager.getInstance().init with the activity alongside core.initialize, and update the javadoc to say so. The test then toggles the theme right after game.init() and checks with assertSame that SkinManager's context is the application. The manual setContext call goes away.

The AccountScreens helper gives me a second reason for concern. Its loggedIn() does a real loginWeixin through AccountApi to get a user id and token. That probably sets up context through login as a side effect, which could hide a missing init step in the account-screen tests too. I'll make USER_ID a fixed constant, 5151, and build the token from that id, so the helper only saves a local Account. I still need to check that no test relies on the StandInServer handing out a specific id, or on a WeChat login request being received.